The gesture settings API still uses raw Int codes for gesture types and inertial effect modes. Exclusions are expressed through a separate nested exclusion type. Callers can pass meaningless values and the type system gives no help. The gesture settings should take the typed GestureType and InertialEffectMode values instead, so that the public controller and every internal handler agree on one vocabulary.

The no-op handler implements GestureSettingsTarget with `changeGestureExclusions(type: Int, exclusions: Set<Gesture.Exclusion>)` and `setInertialEffectMode(inertialEffectMode: Int)`. The controller now moves to property-style settings that take `InertialEffectMode`. The settings state records exclusions as a map from `GestureType` to sets of `GestureType` and replays them through `applyTo`. So the target interface carries the enum types, and every implementation has to match or it stops compiling. I change the no-op handler's two signatures and import `GestureType` and `InertialEffectMode`. The bodies stay empty, because this target is only what the state falls back to when no real target is given. Mapping Ints to enums inside each handler would keep the weak typing at the boundary, so I don't do it.

Other implementations of the target, and any callers that still pass Ints or `Gesture.Exclusion`, need a check. A test should build the settings state with a null target and confirm that setters and `applyTo` run without error against the no-op handler.